The click-to-call retention screen, FixedClickToCallFragment, still uses the old generated layout binding from the com.renvodor.android.databinding package. Other files are moving this layout to the app.ui.binding2 package. The fragment needs to follow so it keeps building and inflating the same screen.

Today FixedClickToCallFragment extends BaseSolnoRixFragment, parameterised on FragmentSolnoRixClickToCallBinding and handed that class's inflate function. The layout behind this screen is moving. Its binding is now generated as RetentionClickToCallBinding in app.ui.binding2, so the old import probably no longer resolves. I only need to swap the import, the type argument and the inflate reference. The rest of the fragment can stay as it is: the webview, NotificationView and the fillInPhone JavaScript hook. That holds only if the new binding exposes the same view IDs.

I want to check that the renamed layout keeps the same element IDs, especially the webview container. If any ID changed, code that reads binding fields will break or pick the wrong view. I should also search the project for other references to FragmentSolnoRixClickToCallBinding, such as tests or other fragments, and update them the same way. A quick check should confirm the fragment still inflates and that the webview still receives the phone number through fillInPhone.